When PreRegisterActivity copies its bundled database files, any failure during the copy escapes and can crash the activity. It can also leave a half-written database file behind. A failed copy should be caught and that file removed, so a later attempt starts from a clean state.

Right now PreRegisterActivity builds a CopySDTFile and a CopyeZeeFormDetails and calls copyFile() on each with nothing around the calls. Each call sits in its own block, probably guarded by a check on dbFile1 or dbFile2. If copyFile() throws, the exception propagates out of that block. The target file may already exist by then, partly written. On the next launch the existence check probably sees the file and skips the copy, which leaves a corrupt database in place.

I'll wrap each copyFile() call in a try/catch on Exception. The catch prints the exception and deletes the file that copy was writing, dbFile1 for the SDT copy and dbFile2 for the form details copy. Each copy stays independent, so one failing doesn't remove the other's file. Catching broadly covers any Exception the copy helpers throw at runtime. A test should force copyFile() to fail and check two things: the activity survives, and the matching file no longer exists afterward.